In the illustration search results, a row whose item has no image keeps showing the picture of whatever item that recycled row displayed before. A row without an image should show the placeholder, so that the list never pairs one item's name with another item's picture.

In SearchIllustrationAdapter's bind, holder.ivContent receives a URI only when item.getImg() is non-empty. Pets (itemType 1) get the 150x150 thumbnail URI, and other types get the plain parsed URI. When the image string is empty, nothing touches the view. The title and the click listener are set on every bind, but the image view keeps whatever a previous item left on it. A recycled row therefore shows the new name with the old image. The existing comment even states that no URI is set in this case.

The fix is an else branch that clears the view with setImageURI((Uri) null). Clearing lets the hierarchy fall back to its placeholder, and the cast picks the Uri overload. I considered resetting the image at the start of every bind instead, but that makes rows with images flash for no gain. The other bind paths stay as they are, and I'll update the comment to match. A test should bind a row with an image, then rebind the same holder with an empty-image item, and check that the view no longer holds the first URI.